In AdsSdkPiecesTest, the ResultListener test drains the main looper by spelling out the fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) each time. The new Robolectric tests use static imports for this. The test should read the same way, so the suite stays consistent and easy to scan.

The test under ResultListener calls onResult with a Destroyable before and after tracker.reject(). It drains the main looper twice, and each time it writes out the full package path for Shadows and Looper. The assertions check destroyed[0] at each point: 0 after the first idle, 0 right after the second onResult, and 1 once the looper has run again. That ordering is the behaviour the test exists to guard, and I'm leaving it exactly as it is. Only the call site's spelling changes.

The neighbouring tests, such as SplashscreenTest, AdSlotTest and AppOpenManagerTest, all statically import shadowOf and import android.os.Looper. So I'll add those two imports here and shorten both calls. I need to check that no other Looper or shadowOf already in the file would clash with the new imports. Nothing else depends on this, and no new assertions are needed, because the existing ones still cover the deferred destroy.